The navigation actions behind the home screen are hard to read and maintain. HomeNavigationAction takes its navigator as a type named b0_2, implements an interface named gd.a_2, and drives navigation through calls named k, n and m. Its result is a value named tc.t_2.a. Nobody can tell at a glance which call opens a route and which goes back. I want this class, and its sibling navigation actions, to work against the standard Jetpack Navigation controller and Kotlin's function and Unit types. Every route index must behave exactly as it does today, because callers pass those indices as literals.

Today HomeNavigationAction holds a routeIndex and a b0_2 navigator, and invoke() switches on the index. Indices 0 and 20 call navigator.k("login", …) with NavBuilderAction 18 and 22 respectively. Indices 10, 22 and 23 call the static b0_2.m(navigator, route, null, 6) for "offline_queue", "friends" and "search". The default branch builds "post_create?dest=home" and sends it through the same static helper. Every other index from 1 to 21 calls navigator.n(). The method returns tc.t_2.a. Reading the surrounding code, k is probably navigate with an options builder, n is popBackStack, and m is probably a defaults wrapper. In m, the null and the 6 most likely mean "no options, no extras". The class itself only hints at these meanings through its doc comment, which says these indices open login or named routes.

I'll retype the navigator as androidx.navigation.NavController and implement kotlin.jvm.functions.Function0. Then I'll map each call to its plain counterpart. k becomes navigate(route, builder), n becomes popBackStack(), m with null and 6 becomes the single-argument navigate(route), and the return value becomes kotlin.Unit.INSTANCE. I could keep the odd names and just add comments, but that leaves the next reader guessing again. Adding a thin adapter around b0_2 would only add another layer. Using the real API directly is the only version that documents itself. I'm assuming NavBuilderAction already fits the builder-lambda overload of navigate. That should be checked, since the two-argument calls depend on it.

The index layout must not move. Indices 0 and 20 both go to "login" but keep different builders, 18 and 22. That difference must survive, even though the two cases look like duplicates. The default branch must still catch 24 and above, so the comment about it stays accurate. Every pop-only index must still only pop and not navigate. I won't collapse the repeated popBackStack cases into fall-through groups, because keeping one case per index makes any future per-index change obvious.

The same retyping applies to AuthNavigationAction, PostRouteAction and ServiceInitializer. In ServiceInitializer the scope also becomes kotlinx.coroutines.CoroutineScope. Anything that constructs these actions must now hand in a NavController, and UriFileHelper.initialize's parameter types need a look so they match. A test should fake a NavController and check every index. It should confirm that 0 and 20 navigate to "login" with builders 18 and 22, and that 10, 22 and 23 open their named routes. It should check that an index of 24 or more opens "post_create?dest=home", that the rest pop once, and that invoke returns Unit.